The FFmpeg result handling in AlbumListActivity compares the return code against the bare numbers 0 and 255. A reader cannot tell which outcome each number stands for. The code should name the success and cancel outcomes explicitly, and the behaviour should stay exactly the same.

After the frame-extraction command runs, AlbumListActivity checks `rc == 0` to take the success path. That path logs RETURN_CODE_SUCCESS, finishes, and returns. It checks `rc == 255` to treat the run as a user cancel, which dismisses `loadingDialog.dialog` and returns. The log strings already use the mobile-ffmpeg vocabulary, so the right fix is to compare against `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL` from that library. Adding local constants in this class would only copy the library's definitions.

This belongs to a wider cleanup of magic numbers across the project. Elsewhere that means `Context.MODE_PRIVATE`, `LinearLayoutManager.VERTICAL`, `Color.TRANSPARENT` and `'='`. I need to confirm that `Config` is imported here and that its constants really equal 0 and 255, so the branches behave identically. Any other return code must still fall past both branches. A test should pin down that success, cancel and other codes each still reach their existing branch.